The game layer plays sound effects by bare numbers: 100 when a part snaps back, and a random one of 101 to 112 on a correct answer. Those numbers mean nothing at the call site and look like the scene tags elsewhere. Sound calls should name the effect they play, with no change in what is heard.

Right now `partReachOrigin` calls `playEffect(100)`, and the success branch guarded by `Const.setting[1]` picks `rd.nextInt(12)+101`, so it plays 101 through 112. These ids only work if they line up with how `SoundManager` registers its effects, and nothing at the call site says so. Elsewhere 100, 101 and 102 also serve as scene tags for the menu, the "more" scene and the game, so the same literals carry unrelated meanings. That makes a wrong edit easy to miss.

I'll have `SoundManager` own the names. There is one for the click and one for the first correct-answer effect, and the random pick adds its offset to the second. I'm keeping the `nextInt(12)` bound and the offset arithmetic rather than switching to an array. This still relies on the twelve correct-answer ids being consecutive, so I need to check how `SoundManager` loads them. The named values must equal 100 and 101 exactly, or the existing comment and the loaded sounds drift apart. A test should confirm that both paths request the same effect ids as before.